Two problems in the related-stories view model. On the first successful fetch, if the payload is null, the code reads `relatedStories` before it has ever been set, and it also caches a null entry. Separately, when the ad frequency is 1, the ad index list keeps the default position and gains a duplicate on every call. A null payload should leave the previously held list and uuids untouched, with nothing cached. Frequency 1 should place exactly one ad at the configured position.

In the success branch, `relatedStories = state.data ?: relatedStories` falls back to the old value when data is null. If that happens on the first success, the fallback reads a property that is still uninitialized. After that, `uuids` is rebuilt from the result, and `relatedStoriesCache.put(cacheKey, state.data)` stores whatever arrived, null included. I'll guard all three with `state.data?.let`. With non-null data, `relatedStories` and `uuids` are assigned together and the cache is filled. With null, the fields are left alone and the cache is not touched, which makes the fallback read unnecessary. The state flow still gets `state.data` as before; I'm leaving that unchanged.

For ad config, when `adFrequency == 1` the configured position is appended to `adsIndexes` without clearing it. The default entry stays, and repeated calls keep adding entries. Clearing first makes the list hold only `adConfig.position`. `adViewTimes` is rebuilt from the list right afterwards, so it follows along. Tests should check two things. First, a null first-success payload neither throws nor writes to the cache. Second, calling the ad setup twice with frequency 1 leaves exactly one index, the configured one.